Several small functions in the exercises code store a computed value in a local variable and return it on the very next line. This adds noise without adding meaning. The functions should return the value directly, and their behaviour and results must stay exactly as they are.

The grading function in ExercisesPlugin picks a string resource from a `when` block on score, with thresholds of 90, 80, 60 and so on down to an `else` that gives exercises_e. It assigns the result of context.getString to `title` and then returns `title`. The `mp3File` and `flacFile` getters in ExerciseRecordRequest follow the same pattern with `cacheFile` and `filesFile`. None of these locals is reused, logged or changed, so they are only indirection. I will return the expressions directly.

I will keep the block-bodied getters and the function's block body instead of changing them to expression bodies. That keeps the edit minimal and leaves the existing comment above the `when` in place. The threshold order and comparisons do not change, so a score of 90 still maps to a_plus and 29 still maps to e. The existing mapping tests at those boundaries should still pass. A test that the file paths still end in "$exerciseId.mp3" and "$exerciseId.flac" covers the getters.